When the FTP parameter record for the control-file download cannot be used, the download task fails with an exception instead of skipping cleanly. This happens when the query returns no record at all, when the param info is not valid JSON, or when it parses to nothing. All three cases should be treated like an empty FTP configuration: log a warning and skip the download without crashing.

Right now parseFtpParam calls commonFtpParam.getParamInfo() without checking for null. The existing comment even says a missing data object makes this throw rather than return null. After the emptiness check, JsonUtil.fromJson is called on the param info, and its result is dereferenced at once through paramMap.get("ftpIp"). Malformed JSON therefore escapes as an exception. I expect JsonUtil to report bad input as an IllegalArgumentException, which I still need to confirm in that utility. A parse that yields null, for example the literal "null", ends in a NullPointerException. Every one of these failures should follow the same path as the other invalid-param cases: log with the [TextPerfAccess] prefix and return null so that the caller skips the download.

I add a null guard next to the isEmpty check and a null guard in front of the ftpIp check. I also wrap the parse in a try that catches IllegalArgumentException specifically. Catching anything broader would hide real bugs. I leave the ftpIp, userName and password checks as they are. Tests should cover a null record, non-JSON param info, and "null" JSON, and each one should give a null result instead of an exception.